Feeding malformed JSON text that starts with '{' to BXInsureProduct's createFrom currently throws fastjson's parse exception at the caller. It should instead report the failure and return null, like other unparseable input, so callers get one consistent failure signal.

Today, in the string branch, text is parsed only if it starts with "{". Anything else returns false and leaves mObj untouched. Parsing happens after _clearCache(), and a JSONException from JSONObject.parseObject propagates. That gives callers two failure modes for bad input: null for non-object text, an exception for broken object text. There is a second problem: by the time the parse fails, the cache has already been cleared, so a failed attempt still disturbs state.

I'll wrap only the parseObject call in a try/catch on JSONException, print the stack trace, and return false. I'll also move the parse ahead of _clearCache(), so nothing is cleared unless parsing succeeds. I'm not widening the catch to cover confusionToRawObject or the rest of the branch, so errors there still surface. The comment above the branch needs updating to match. A test should feed "{bad" and expect createFrom to return null without throwing, with prior contents left intact.